In the scatter chart, the names used when building each plotted item are misleading. The bundle's "col" value is held as a label id but passed as an event id, and "iconId" is held as a "raw" label id. A stray string read has no effect. Readers can't tell what each value means, so the naming should match what the values are.

Right now the loop over `ids` in the chart's data handling pulls "col" into `labelId` and "iconId" into `rawLabelId`. It then calls `new ScatterItem(labelId, rawLabelId, ...)`, and that constructor names its parameters `eventId` and `labelId`. So one value is called a label id at the call site and an event id inside the constructor, which is confusing. There is also an `info.getString("date","")` call whose result is thrown away, so it does nothing. Nearby code in the same data path reads "col" into a variable named `color`, for example the report screen's `PlanEvent` construction. I'll call the two values `type` and `index` in both the loop and the `ScatterItem` constructor, and reword the comment to match.

This is only a rename. The values are still passed to `super(...)` in the same order, and `getIconResId()` should choose the same icon. Dropping the unused `getString` call changes nothing, since its result was never used. A test only needs to confirm that a bundle with known "col", "iconId" and "time" values gives the same icon and timestamp as before.